The ad settings helper used by the About screen and the ad listeners has a name suggesting it only checks ad channels. In fact it also holds the ad unit setup, the channel order and the encoded feedback address. Give it a name that matches what it holds, so readers of the About screen and the ad code aren't misled. The About screen's feedback and empty-address behaviour must stay the same.

AboutActivity keeps a `settings` field of the current helper type, filled from `getInstance(this)` in `onCreate`. `onFeedbackClicked` Base64-decodes `settings.getEncodedValue()` with `Base64.DEFAULT` and passes the result to `AppUtils.sendFeedbackEmail`. `a()` gets its own local instance, which shadows the field, and returns true only when the decoded value is empty. The helper's name is the only problem here. The logic is fine, so I'm doing a pure type rename in this file. I'll keep the shadowing local in `a()` rather than switching it to the field. It probably exists so `a()` doesn't depend on `onCreate` having run first, and a rename shouldn't change that ordering. I'll also update the comment that names the helper.

Every other user of the helper has to move in step, or the build breaks. `NativeAdBinder` takes it as a constructor argument and calls its channel methods, which are also getting clearer names, and other call sites probably still need a look. The new Robolectric ad-screen tests import the renamed type. For this screen, a test should pin down two things: `a()` returns true exactly when the decoded value is empty, and the feedback click passes the decoded string unchanged.